Menus in the exam analysis and answer-sheet screens are inflated through a separate ActionBarIds holder, not the standard generated resource class. Menu resources should be referenced the usual Android way, so the code matches the resource tooling and stays consistent across screens.

Today ExamAnalysisActivity imports app.ids.ActionBarIds and passes ActionBarIds.biz_exam_training_actionbar_analysis_redo to the menu inflater in onCreateOptionsMenu. AnswerSheetViewImpl does the same for its answer-sheet menu. Menu layouts are ordinary resources, so the natural reference is R.menu.<name>, which I import from app.ids.R. I keep the menu names the same, so only where they are looked up changes. I leave the other id holders (ViewIds, LayoutResources, DrawableResources) alone. findItem(ViewIds.redo) and the redo visibility logic stay as they are.

Other files need the same switch. The answer-sheet view also moves to the renamed callback and view-holder accessors. I still need to check that R.menu really holds both menu entries under these names, and that nothing else still imports ActionBarIds. A test should open the analysis screen, confirm the redo item is found after inflation, and check that its visibility still follows whether the part is finished.